In Settings, tapping the system-permission entry does nothing. The navigation helper that should open the permission-management page is commented out, so users cannot reach a screen showing which permissions (recording, storage, camera, overlay, notifications, battery optimization) are granted, or jump to the settings for them. The entry should open that page, and its status should refresh when the user comes back.

Right now gotoSystemPermissionManagerActivity in the navigation utility has an empty body, because every line is commented out and tagged "stay-out: P10". Its import of SystemPermissionManagerActivity is commented out the same way. So the settings row that calls it silently does nothing. I'm restoring the body as it was: log through Logger.n, return early when mActivity is null, otherwise start an explicit Intent for SystemPermissionManagerActivity. I'm also reinstating the import. I'm not adding a new entry point. Every caller already goes through this one helper, and the neighbouring stay-out entries (TextSizeSetActivity and the record activities) stay commented out because they are out of scope.

Enabling the call alone isn't enough. The activity has to be compiled in and registered, and it needs an inject method on the component. The component gets an empty injectSystemPermissionManagerActivity because the activity has no injected fields. The page also needs its layout and view binding with the status rows. The notification row probably needs a way to open the app's notification settings. The manifest entry still needs a look. The test should click set_system_permission on SetActivity and check that the next started activity is SystemPermissionManagerActivity. It should then build that page, see tv_record_status read "go_set", grant RECORD_AUDIO, pause and resume, and expect "permission_granted". The all-files row calls Environment.isExternalStorageManager, so the test must add an external dir first.